The status list screen and the other fragments that work with the host screen (saved images, downloads) reach their host activity through `getLifecycleActivity()`. That call probably does not resolve on the Fragment base class these fragments extend, which blocks building the app. Every place that needs the host should use the fragment's ordinary host-activity accessor. This covers toasts, permission checks and requests, the grid layout and thumbnail adapter, showing interstitial and app-open ads, and media scanning after a copy. Behaviour should otherwise stay as it is, so the status and saved-image lists load and save as before.

In StatusListFragment the host activity is needed in many places. During setup the fragment checks storage permission and then stores the host in the `activity` field, which the network check and the in-app level preference read. It also needs the host to build the "Permission denied." and "Error! No SDCARD Found!" toasts, to give `checkSelfPermission` and `ActivityCompat.requestPermissions` a context, to build the `GridLayoutManager` and `ThumbnailAdapter` when `statusPaths` is not empty, and to pass to `appOpenAd.show` and `interstitialAd.show`. The copy helper at the bottom also calls `MediaScannerConnection.scanFile` through `fragment.getLifecycleActivity()`. Every one of these goes through `getLifecycleActivity()`.

That name is the problem. It probably belongs to a different helper type, not to the Fragment class these fragments extend. The fragments therefore call a method their base type likely lacks, which would stop the module from compiling. The host is already at hand through `getActivity()`, and that is what every call site actually wants.

I am going to swap each call for `getActivity()`. I am not adding a wrapper, and I am not reusing the cached `activity` field. The comment in setup explains why. `checkStoragePermission()` runs before `activity` is assigned, and the loading path reads the host directly. If I routed the loader through the field, the first permission check would get null. Calling `getActivity()` at each site keeps that ordering harmless. A helper method would just rename the same call. The same reasoning applies to SavedImagesFragment, whose `requestStoragePermissionAndLoad()` also runs before its `activity` field is set, and to DownloadFragment's `onCreateView`, which stores the host statically. Those fragments need the same swap, and the comment in SavedImagesFragment that names the old accessor has to be updated so it does not point readers at a method that no longer appears.

For edge cases, `getActivity()` returns null once the fragment is detached. The copy helper scans the new file through `fragment.getActivity()`. If that work finishes after the user leaves the screen, the scan gets a null context. Its timing still needs a look, but this swap keeps it as before and does not try to fix it. The ad branches call `show` only when their guards pass: a non-null full-screen callback for the app-open ad, and a non-null interstitial. I am leaving those conditions alone. The GreedyGame branch calls `a()` and `e.m()`, whose meaning is unclear, and I am not touching it. The redundant `statusPaths.size() > 0 || statusPaths.size() > 0` check also stays as it is.

The permission request is made through the activity, not the fragment. Whether the fragment's `onRequestPermissionsResult` receives `PermissionRequestCode` therefore depends on how the host forwards results. That is not changed here, but it is worth checking while I am in this area. The same goes for SavedImagesFragment's `permissionRequestCode`.

For testing, the first thing to confirm is that all three fragments compile. On a device, opening the status list with permissions granted should show a two-column grid. Denying permission should show the toast. With no network, ad loading should be skipped without a crash. Saving a status should trigger a media scan. In the saved-images screen, the delete dialog should still inflate, since it now takes its layout inflater from `getActivity()`. A fragment-scenario test could also check that after attach `getActivity()` is non-null and the `activity` field matches it.